The toolbar test for the schema's full-width switch bypasses the keyboard: it calls the switch-toggle callback directly, so it never proves that a user can tap the button on the drawn toolbar. It also never checks that the switch state shown in the UI matches the engine afterward. The test should tap the real toolbar button and confirm that both the engine option and the UI's switch state flip.

Today aToolbarSchemaSwitchFlipsTheEnginesOption calls keyboardCallbacks.onSchemaSwitchToggle with "full_shape" and waits until the engine's option differs from its starting value. That tests the callback, not the toolbar. A missing or miswired button would still pass, and so would a uiState that drifts from the engine. The session controller now reads the compiled schema's switches into uiState.schemaSwitches, so the UI's view of the switch can be asserted too.

My plan is to put "full_shape" on the toolbar through onUpdateQuickActions with a QuickActionLayout and call host.showInputView. Then I wait until a semantics node tagged "toolbar:full_shape" exists and tap it with tapTag, using the same helpers the new LanguageSwitchTest uses. That means importing semanticsNodes, tag and tapTag. After the engine option flips, I wait until the single full_shape entry in schemaSwitches has currentIndex 1 if it started off and 0 if it started on. The finally block still restores the option so the shared engine doesn't leak state into later tests. I use polling with until rather than asserting right away because the update is posted to the main handler.